The entity classes carry explicit casts that do nothing. Registry lookups for spawn biomes and sounds are wrapped in casts to the type they already return. The drop stack count is written as `(int) (1)`. Attribute base values are written as `(double) 0`, `(double) 1`, and so on. This noise makes the entity code harder to read and review, and it triggers redundant-cast warnings. In the lantern owl entity, and the same pattern in the sibling entities, these casts should go. Spawning, drops, sounds and attribute values must behave exactly as they do now.

Today the lantern owl's `init` builds its spawn biome array from `Biome.field_185377_q.func_82594_a(...)` and casts each result to `Biome`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The drop method builds `new ItemStack(ItemCharredFeather.block, (int) (1))` only to read the item back. The attribute block passes `(double) 0`, `(double) 1`, `(double) 13` and `(double) 3` to `func_111128_a`, each behind a null check.

None of these casts changes a type. The registries are probably declared with their value type, so `func_82594_a` already yields a `Biome` or a `SoundEvent`, and the casts are no-ops. I need to confirm that the field declarations carry those generic parameters, because dropping the cast on a raw registry would not compile. The literal `1` is already an `int`. `func_111128_a` takes a double, so an int literal widens on its own to exactly the same value. `0`, `1`, `13` and `3` are all exact in a double, so nothing changes numerically.

I am deleting the casts rather than rewriting the literals as `0.0D` and so on. The shorter form reads cleanly, and the widening is guaranteed by the language. The one thing that could change behaviour is overload resolution. If `func_111128_a` or the `ItemStack` constructor had another overload that a bare int literal would bind to instead, the call would pick a different method. I should check that `func_111128_a` has only the double form. For `ItemStack`, the argument was already an `int`, so the chosen constructor stays the same. The null checks around each attribute set stay as they are, and so does the unchecked registration of `field_193334_e` just after them.

The same cleanup applies to the sibling entities, which share the pattern. The moonite walker, ducky, buff ducky and crystal walker each have some of the same biome, sound, drop and attribute casts. The moonite walker uses `(double) 0.2`, which is already a double, so losing the cast is trivially safe there. The buff ducky's model animation uses `(float)1` and `(float)0.6662`. In that float arithmetic I would rather write `1.0F` and `0.6662F` than leave a bare literal. A bare `0.6662` would be a double and would no longer pass to `func_76134_b`'s float parameter without a cast. The `(float)Math.PI` cast is needed and stays.

Since this is meant to change no behaviour, a test should pin the visible results. The owl's base attributes should read 0, 1, 13 and 3. The moonite walker's should read 0, 0.2, 14 and 2. The owl's drop item should still be `ItemCharredFeather.block`. Each sound method should return the same registry entry for the same name, including null for an unregistered name. The owl's spawn biome array should still hold the simplewoodforest lookup, with weight 20, groups of 3 to 5, in the creature category. A clean compile with no new redundant-cast or lossy-conversion warnings confirms the rest.